The database helper and several screens are full of small pieces of dead or roundabout code. The helper wraps string arguments in String.valueOf before binding them to queries. It also builds a throwaway DictionaryGetSet just to pass one cursor value through a setter and back out of a getter. Elsewhere, lists are created and then replaced at once, and getter calls throw their results away. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so each step does only what it says, with no change in results.

In the database class, three lookups by word (the LIKE query for the id, the LIKE query for all rows, and the exact-match query) pass `String.valueOf(word)` as the bind argument. Since `word` is already used as a string there, the wrapper adds nothing, and I can pass `word` straight in. There is one difference to watch. `String.valueOf` turns a null into the text "null", while passing null directly hands null to `rawQuery`. I should check the callers to confirm `word` is never null. If it could be, the behaviour would change, so that needs a look before I rely on it.

Three cursor loops read PRONUNCE, SIZE and TOUCH. Each creates a fresh DictionaryGetSet per row, calls a setter with the cursor value, and reads it back through the getter. Assigning `c.getString(...)` or `c.getInt(...)` directly gives the same value. That holds as long as `setPro`/`getPro` and `setSiz`/`getSiz` are plain field accessors, which they probably are, but I should confirm they do no conversion. The TOUCH loop reuses `setSiz`, which already looks odd, so reading the column directly also makes the intent clearer. The loops still run over every row and keep the last value, and I leave that as it is.

The same kind of cleanup applies in other files. MeaningActivity and HistoryFragment allocate a list or a DictionaryGetSet and overwrite it on the next line. In MeaningActivity I also trim the comment so it only says that element 0 is used. HomeViewModel and HomeFragment call `getId()` or `getWord()` and ignore the result. In `setUIMode` there is a `getDefaultNightMode()` call whose result is dropped. All of these can go without any change in effect, provided those getters have no side effects, which is likely for plain accessors.

No test should see a difference. A useful check is that word lookup returns the same id and rows for an existing word as before, including a LIKE pattern. The pronunciation, size and touch lookups should return the same values for a known id. Opening the history and meaning screens should behave exactly as before.